In `isIzyUrl`, the local names `b` and `p` say nothing about what they hold, so the method is harder to read than it needs to be. Give them descriptive names that match the cleanup going on elsewhere in the app, without changing behavior.

Today `isIzyUrl` parses the string into a `Uri`. It takes the path into `p` and accumulates the answer in `b`. It returns true only when the path ends with "/app/izy" or "/app/izy/" and the `uid` query parameter is non-empty. A reader has to trace the method to learn that `p` is the URI's path, as opposed to the `path` parameter, and that `b` is the verdict. The overlap of `p` and `path` is especially confusing. I'll rename them to `uriPath` and `isIzy`, in the same spirit as other opaque locals being renamed across the app (`v`, `kv`, `arg0`, `handler2`).

This is purely a rename within one private static method. The null and empty guards, the `endsWith` checks, the `StringUtils.isNotEmpty(uid)` condition and the default of false all stay exactly as they are. No callers change. If a test exists or is added, it should pin down the current results: null or empty input gives false, a path ending in "/app/izy" with or without a trailing slash plus a non-empty `uid` gives true, and a missing `uid` gives false.